When the score query parameter is left off, the token override endpoint falls back to a bare -1 written inline in the handler. That hard-coded sentinel can drift from whatever the token override document treats as "no score set". Absent scores should share one definition of the unset value.

Right now RestTokenOverrideAction reads the score with request.paramAsDouble("score", -1). Every other missing parameter falls back to false or null, which is obvious enough. The -1 is a magic number, though, and its meaning lives somewhere else, probably wherever TokenOverrideDoc decides whether a score was given. If that convention ever changes, this handler quietly keeps sending -1. I'll point the default at a DEFAULT_SCORE constant on TokenOverrideDoc so the REST layer and the document agree by construction. I'll also reword the comment above the fallbacks to say "the unset score" rather than a literal -1. Defining a private constant in the handler would just move the duplication around.

I still need to confirm that TokenOverrideDoc has that constant and that it equals -1. If it does, behaviour doesn't change. Any other places that compare against a literal -1 should probably use it too. A test should check that a request with no score reaches the document with TokenOverrideDoc.DEFAULT_SCORE, and that an explicit score is passed through untouched.